On the home feed, when a picture's comment strip runs low, more comments are fetched. If the list scrolls while that request is in flight, the returned comments can land on a different picture than the one they were asked for, and the right picture never gets them. Loaded comments must always join the picture they belong to.

When a strip needs more comments, the method takes the holder `h` and reads `items.get(h.position)` for the model and paging cursor. When the response comes back, it reads `h.position` again, both to look up `commentHolderMap` and to pick the item whose comments list gets the new entries. The holder is recycled by the list, so by response time the strip's row may be rebound to another position. `h.position` then points elsewhere. The new comments are appended to the wrong model, and the count check never stops paging for the real one.

The fix is to capture the position and the model once, as final locals, before sending the request. The callback then uses those instead of re-reading the holder. I keep the holder lookup through `commentHolderMap` keyed by that captured position. The only change is that the key is fixed at request time. Whether that map entry still matches the visible row after scrolling probably needs a look of its own. A test should scroll the list mid-request, so that the strip's row now shows a picture with no comments. It should then check that the first picture ends up with all its comments and the other picture stays empty. The test needs the shared comment helper to be usable from another test class.